When a query has no GROUP BY clause, asking it for its group-by items returns junk, because the whole statement up to ORDER BY is treated as the group-by list. An uppercase "GROUP BY" is also missed. Only a real GROUP BY clause, in any case, should yield items.

The method builds its list from the text between "group by" and "order by". It searches sQuery with a plain indexOf for the lowercase keywords. That misses "GROUP BY" and "ORDER BY" written in uppercase. When "group by" is not found, x falls back to 0. So for "select NAME, ORT from KUNDE" the substring from the start to the end of the statement is parsed as if it were the group-by list, and select columns and table names come back as group-by items. The comment even says this is intended ("ab GROUP BY, falls vorhanden"), but it is the bug.

I'll search a lowercased copy for both keywords. I only take the positions from it, and since toLowerCase keeps the string length here, I still cut the substring from the original text and the column names keep their case. If there is no group-by, I return the empty lFeld at once rather than scanning anything. A test should pin down two things. A query with no GROUP BY gives an empty list. An uppercase "GROUP BY ORT" gives exactly "ORT".